Tencent forward geocoding puts the caller's address straight into the request URL without encoding it. Addresses containing Chinese characters, spaces, '&', '#' or '+' produce a malformed or wrongly split query, so lookups fail or return the wrong place. The address should reach the service intact.

In HcTencentMapUtils.positiveGeocodeing the query is built by concatenating the base geocoder URL with the raw address. The key is appended afterwards only for the sent URL, so the logged query stays key-free. Because the address is not escaped, any reserved character breaks the query string. An '&' starts a new parameter, '#' cuts off the rest including the key, and '+' or a space gets misread. Non-ASCII text is left to whatever the HTTP layer does with it.

I encode only the address, with URLEncoder.encode using StandardCharsets.UTF_8, and not the whole URL, since that would mangle '?' and '='. The logged query then shows the encoded form. The Baidu forward geocoder needs the same treatment, and the GET param builders in HcHttpUtils and HcOkHttpUtils should encode values the same way so callers get consistent behaviour. A test should send an address containing Chinese text, a space and '&', and check that the server receives exactly one address parameter that decodes back to the original string.